In the city source list, finishing a fling scrolls the list the wrong way: it jumps by an amount unrelated to the fling and can move sideways. Also, picking a new distance option does not reload the list properly. Both should behave like normal list scrolling and refreshing.

In `onFlingOver(y, duration)` I currently call `recyclerView.smoothScrollBy(y, duration.toInt())`. RecyclerView's two-int `smoothScrollBy` takes dx and dy, not a distance and a duration. So the fling distance goes to horizontal scrolling, and the duration in milliseconds becomes the vertical offset. For a vertical list that means a scroll of roughly "duration" pixels no matter how hard the user flung. The fix is `smoothScrollBy(0, y)`, which moves vertically by the fling distance and lets RecyclerView choose its own animation length. I could keep the duration by using the four-argument overload that takes an interpolator and a duration, but the default timing is fine, so `duration` simply goes unused.

In the distance dialog, the item click sets `isDistance` and the label, then calls `getSourceList()` directly. A filter change should act like a fresh load, so I'll call `onDefaultRefresh()` instead. It probably resets paging and the refresh state before fetching, and I still need to confirm that it ends up calling `getSourceList()`. A test should check that after a filter change the list restarts from the first page with the new `isDistance` value, and that a fling scrolls only vertically, by `y`.